When a word-search game screen is closed and a new game is started, the old screen still reacts to the new game's writes to the shared preferences. That can launch a second congratulation screen or overwrite the saved time. A closed game should stop responding entirely.

Right now WordSearchActivity registers an OnSharedPreferenceChangeListener (ospcl) on sp and never unregisters it. A comment even says it stays active after the screen ends. When a later game writes to the same preferences, the destroyed activity's listener still fires. That probably starts an extra activity or records its own time over the new game's. The static enteredEdit also keeps pointing at the dead instance's view. onDestroy currently only cancels the timer.

In onDestroy I'll unregister ospcl. I'll also clear enteredEdit, but only if it still refers to this instance's text_value view. If a newer instance has already been created, its view must not be wiped. I'll update both comments to match. A Robolectric test should play and destroy one game, then play a second game with a different time. It should check that only one CongratulationActivity starts, that nothing further is started, and that the saved time for "Rivers" is the second game's 20.